The cast library's manager class and its methods carry names that say nothing about what they do, so the screens and tests that bind the cast service, search for devices or register listeners are hard to read and maintain. Callers and tests should use descriptive names, such as DLNACastManager.getInstance(), without changing behaviour.

The cast manager is being given readable names across the project: DLNACastManager with getInstance(), registerDeviceListener, unregisterListener, search, and so on. ChangeTvActivityTest still refers to the old, unclear class name and static accessor. Once the class is renamed, this test will not compile. It reaches the manager's private "listeners" field by reflection and reads it from the singleton, so it depends on the class name, the accessor name and the field name. I expect the field keeps the name "listeners", as the "url" field does in CastScreensTest, but I need to confirm that.

The fix is mechanical: change the import, the class literal used for getDeclaredField, and the singleton call to getInstance(). I considered exposing a listener count instead of using reflection, but that would change the library's surface just for a test, so I keep the reflective read. The test's intent stays the same: after setup it records the listener count, then triggers the system back gesture through the OnBackPressedDispatcher. It should confirm that ChangeTvActivity's onDestroy still unregisters its device adapter under the new unregisterListener name.